This Kotlin file gets its Product type from the cache bean package. The products it handles belong with the console response model instead. It should use a product type that describes what the console lists: id, names, icon and target page. That keeps it consistent with the other console API response types it already imports.

At present the file imports Product from com.alibaba.aliyun.cache.bean. It still takes ProductData from that same package, and takes GetJsonConfig and GetJsonConfigResult from the oneconsoleAPI packages. I want Product to come from the console response package, com.alibaba.aliyun.component.datasource.oneconsoleAPI.home.console.response. There it is a plain Serializable class with productId, productName, name, icon and url, each with a getter and setter. Switching just the import is the smallest move. Every use of Product in this file then resolves to the new class, and no call site needs renaming.

ProductData stays in the cache bean package. I still need to check whether it holds or returns the cache Product. If it does, passing those values here would cause type mismatches. Any field this file reads on the old Product also needs a look, because the new class has only those five properties. If the file writes products to the cache, Serializable probably matters. A test should pin down that a product parsed from the console response keeps its id, names, icon and url.